Many click and error handlers cast the result of the adapter's getItem(position) to the bean type the adapter already holds. These casts are redundant noise and produce IDE warnings. Clean them up across fragments, activities and nested adapters without changing any behavior.

In the fragment's item-child click listener and in errorProCollect, the code fetches the row from initiateAdapter with getItem and casts it explicitly to ProjectResult.DataBean.ListBean. The same pattern recurs elsewhere with HomeMeetResult.DataBean, ChatNotifiResult.DataBean, UserAwardsResult.DataBean and similar types. The adapters here probably extend BaseQuickAdapter with the bean as the type parameter. ProRyUserAdapter and HonMeetAdapter declare this on their own class lines, but the getItem calls inside them go to the nested followAdapter and labelsAdapter, so those class lines do not set what getItem returns there. If so, the cast does nothing. It only hides the declared type and invites a wrong cast later. I should confirm that each adapter field is declared with its concrete generic type and not as a raw BaseQuickAdapter. Otherwise, dropping the cast breaks compilation.

I'm removing only the casts. I'm not rewriting listeners to use the lambda's adapter parameter, because that one is raw and would need the cast again. The null checks after getItem(keeppos) stay, since getItem can return null for an out-of-range position. Nothing at runtime changes, so a successful build is the real check. An existing click or collect-failure test on any of these screens should still pass.